The station-area condition screen does not build or behave correctly. The controller reads views from the search-condition binding under names that probably no longer match the binding class. Station logos, selection badges, the first-row spacer and divider, and the tap targets end up on the wrong views. Child rows are also added to the wrong container when a group is expanded. Each station row should show its logo, badge and separator in the right place, and its clicks should land on the intended targets. Expanding or checking a group should drive the real child-item container in both the controller and its click listener.

Right now StationConditionController builds each middle row by inflating select_station_area_list_middle into a SearchConditionBaseBinding. It then wires that row's views by field name. It takes the station logo from stationLogo and tags containerLayout with the child key. The selection badge comes from logoView, and spacerView is toggled against decideView. The multi-action listener goes on tapAreaView and the item listener on separatorView. Elsewhere, updateSelectAllCheckBox and renderLastChildLayouts treat childLayout as the container of child rows and expandIcon as the arrow. The MultiActionClickListener makes the same childLayout assumption when it decides whether to render children or collapse them.

The cause is that these field names do not line up with what each view actually is in the binding. So I am remapping each use to the field that really holds that role. The logo image becomes logoView and the row container that carries the key becomes childLayout. The badge becomes tapAreaView, which is typed only as View, so the local declarations in both places change from ImageView to View. The only calls on it are setVisibility and setTag, so nothing breaks. The first-row spacer becomes separatorView. The multi-action click moves to spacerView and the item click moves to childLayout. The child container becomes itemLayout and the arrow becomes iconView. I could have renamed the binding's fields to fit the controller. But the binding is shared, and other layouts and listeners depend on its names, so fixing the readers is the narrower change.

The MultiActionClickListener has to move in step. Its expand branch checks whether the container has children and otherwise calls renderLastChildLayouts. If it kept reading childLayout while the controller fills itemLayout, the child count would never match and every tap would re-render or never collapse. The same holds for updateSelectAllCheckBox: it loops over itemLayout's children and calls findViewById(R.id.check_box) on each. That only works if itemLayout really holds the inflated child rows.

Separately, the scrollRunnable field is built from androidx.recyclerview.widget.t0_2, a type whose purpose is unclear and which does not resolve cleanly here. I am disabling both the field and its construction in the constructor rather than guessing at a replacement. I still need to search the class for any remaining reads of scrollRunnable. Any that exist would need the same treatment or a real runnable.

A few details deserve care. The visibility checks keep their current logic. The first row, at i11 == 0, shows the spacer and hides decideView, later rows do the reverse, and the badge is visible only when hasSelection holds. Only the view that receives the badge and spacer changes. The NullChecks messages still name the old fields (layout.stationLogo, layout.expandIcon, layout.childLayout). They are only diagnostic text, so I am leaving them alone for now. The logo path still hides the image with visibility 8 when there is no logo data, and that now applies to the correct view.

A test should inflate the middle layout for a small tree of two children, one of them selected. It should check that the logo appears in the logo view and that the selected row's badge is visible while the unselected one's is hidden. It should also check that the first row shows the separator and the second shows decideView. Next, clicking the child row should trigger the item click and clicking the spacer should trigger the multi-action path. Finally, toggling the group should fill itemLayout on the first tap and empty it on the second, with the select-all check propagated to every child check_box.